The deposit tests write some Android and Robolectric types out by their full package names. The rotation check in DepositScreenJobsTest does this for the activity controller and for Configuration, and DepositJobsTest does it for Lifecycle. This clutters the test code and reads differently from the rest of the file, which imports its types. These spots should be tidied to use ordinary imports, with no change to what the tests check.

In DepositScreenJobsTest, the step where the device turns while the deposit is sent names org.robolectric.android.controller.ActivityController and android.content.res.Configuration in full. Configuration appears three times in two statements: once as the declared type, once in the constructor call and once for ORIENTATION_LANDSCAPE. The rest of the file brings its classes in through imports such as Intent, View, EditText and Robolectric, so these long names are the odd ones out and make the rotation step harder to read. The fix is to import ActivityController and Configuration and use their short names. Neither name seems to clash with another import in the file, though a quick look for an existing Configuration import is worth doing.

The behaviour must stay exactly the same. The activity is built from the started intent and set up. The configuration is copied from its resources and set to landscape. configurationChange is applied, and assertTrue(result == submitting.get()) still checks that the same instance survives. DepositJobsTest gets the same cleanup, with an androidx.lifecycle.Lifecycle import for its DESTROYED assertion. No new test is needed; the existing tests simply have to compile and pass as they did before.